The chat test for job 61 covers talking in a staff group with text, a picture and a recorded video, and coming back to that group from the 消息 tab. It never covers a one-to-one chat with a group member, which teachers use all the time. The wanted path is: open the group chat's settings, pick a member such as 张老师, tap 发消息, land in a direct session, send a message, and see it show up on the main screen after the session is closed. The app's repositories should also reach the stub gateway reliably from the moment the app starts.

Today ChatTest finishes after it reopens the group session from the 消息 tab and waits for "我: 明天上午开教研会". I want to carry on from that session. I find the options control through its "options" content description and tap it, then follow to the settings screen. There I wait for "张老师", tap that row and expect a GroupMemberDetailActivity. On that screen I tap "发消息" using ClassTabTest.tapText and expect a SessionActivity titled with 张老师. I send "下午来一趟办公室", finish the activity, and wait for the text on `main`. That last wait checks that the direct conversation reaches the main screen's list, not only the session.

The new route also depends on repositories that the app creates when it starts, such as the ones behind member details and sessions. If `Phone.gateway()` only runs partway through a test, those objects may already hold a stale or default endpoint. So I start the gateway in a `@BeforeClass` method before the app comes up. GroupTest has the same dependency, so I give it the same hook. I keep this apart from per-test setup because the point is ordering against application start. I still need to check that `Phone.gateway()` is safe to call again, since tests may call it later. I assume it returns the running server, but that needs a look.

Edge cases: `options.get(0)` assumes the options view exists. If it does not, the test fails with an index error, which is a clear enough failure. The 张老师 row has to be tappable through `tapRow`. The direct session's title has to contain the member's name. The test should pin down the class of each activity along the route, and that the sent message appears on the main screen once the session is finished.